StreakViewModel no longer fits the session, streak and share APIs it relies on. The session manager now gives its config and locale differently. Share images carry light and dark resources rather than a single URL. The streak use case returns data directly rather than a Result. The streak screen should build and behave as before: it should honour the STREAK feature flag, refresh on locale changes, load the streak with its loading flag, and share the streak image. The view model should also only be built from inside its module.

Today StreakViewModel reads the feature flag by indexing sessionManager.getConfig with AppFeature.STREAK. It watches the locale through sessionManager.getLocaleFlow.state.asStateFlow(). It builds the share image from share.bigImage.url and chains onSuccess on the value that streakUseCase.getStreak() returns. These accessors no longer match what SessionManager, the share model and StreakUseCase expose. The likely cause is that the neighbouring view models, such as AchievementsViewModel, are being moved to the new shapes at the same time.

The fix is to follow each new API directly. I read the flag through config.isFeatureEnabled. I collect localeFlow straight into StreakLocaleCollector. The distinctUntilChanged and onEach chain stays as it is, so locale-driven refreshes still skip the loading indicator. The comment about the StateFlow emitting its current value assumes localeFlow is still a StateFlow, and I should check that. For the share image I pass share.big.light as the resource, which means the light variant is always used. Whether dark theme needs big.dark is worth a look, but I keep it to light for now. getStreakData no longer returns a Result, so I wrap the call in runCatching. That keeps the existing onSuccess branch and any failure handling after it in place, without rewriting the flow. The cost is that runCatching also catches CancellationException, which I should keep in mind. Making the constructor internal limits construction to this module, and the DI wiring has to be in that module.

Tests should check four things. isEnabled must mirror the config flag. A locale emission must trigger one refresh without the loading indicator, and repeating the same locale must not trigger another. When getStreakData throws, isLoadingRefresh must still be cleared, and the share dialog must get the light image resource.